Null checks and uninitialized-property failures in the fluid bottom-sheet callback, and elsewhere in the codebase, go through calls on an unclear helper, `b8.f_2`. A reader cannot tell from those calls what each check does. They should be expressed through the standard Kotlin runtime intrinsics, so the intent is obvious and behaves consistently.

In `FluidSheetCallback`, `onSlide` fetches the fragment binding and passes it to `b8.f_2.g` before casting it to `FragmentFluidBinding` and logging whether the bottom sheet has nested scrolling enabled. The other path calls `b8.f_2.V("bottomSheetBehavior")` when the behavior is null, then `throw null`. These names say nothing. From how they are used, `g` probably matches `Intrinsics.checkNotNull` and `V` probably matches `Intrinsics.throwUninitializedPropertyAccessException`. I'll switch to those and import `kotlin.jvm.internal.Intrinsics`.

I'm keeping the `throw null` after the uninitialized-property call, so the flow stays the same and the compiler still sees the branch as terminating. The same mapping goes into the other classes that use the helper. There `j` becomes `checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue`, and `d` becomes `areEqual`. A test should check that a null `bottomSheetBehavior` still throws. It should also check that a present binding logs normally and a present behavior ends in `setState(6)`.